The popup classes use awkward local names: a cancel button variable that repeats its type in PascalCase, plus numbered placeholders like position2 and i2. That makes the setup code hard to read. Rename them to describe what they hold, with no change in behavior.

In WarmColdPopup the constructor looks up the cancel button by R.id.pop_mode_seletor_warm_btnCancel and stores it in a local called TextViewCancelButton. That name reads like a type because of the capital letter and the embedded type name, which goes against Java local-naming style. The same pattern sits in CctPopup, RgbPopup and TimePickerPopup. TimePickerPopup also has onTimeConfirm(int position, int position2), although its own comment says the arguments are hour and minute, and a minute loop counter i2 that can simply be i in its own scope.

I'll rename each cancel-button local to cancelButton, position and position2 to hour and minute, and i2 to i, and leave everything else alone. The button still gets confirmListener, or timeClickListener in the time picker, so behavior is unchanged. I'm not touching the misspelled "seletor" resource IDs, because renaming those would reach into layouts. Renaming the abstract method's parameters doesn't affect subclasses, but I still want to check that the build passes. No new test is needed beyond the existing popup behavior.